NbaRepositoryImpl depends on mapper objects imported from an unclear `nba` package instead of the project's own conversions. The odd package makes the repository hard to read and maintain. The cached NBA data should still map from network to database to domain exactly as it does today, using the project's own extension conversions.

Right now the repository builds its cache request with `mapper = DatabaseToDomainMapper.toDomainMapper`. Its `CacheRefreshHandler` uses `NetworkToDatabaseMapper.toDatabaseMapper`, and both come from a bare `nba` package. The refresh still calls `client.getNba().toRefreshResult()` with `CacheDataType.CUSTOMER_ACCOUNT` and the `forceRefresh` flag. Nearby code is getting the same cleanup. `Flow2` is giving way to kotlinx `Flow`, and an unclear `n_2.c` descriptor is giving way to `PrimitiveSerialDescriptor`. So I want these references gone in favour of plain project conversions.

I'll pass lambdas that call extensions directly: `{ it.toDomainModel() }` for the domain mapper, and `{ data, key -> data.toDatabaseModel(key) }` for the refresh mapper. The refresh mapper takes the cache key as well as the data. I still need to confirm that `toDomainModel` and `toDatabaseModel(key)` exist and resolve without explicit imports, and that their behaviour matches the old mappers. Once that is done, both `nba` imports can go. A test should check that a refresh stores the network payload under the right key and that a read returns the same domain model as before.